Tapping a link to an outside website inside one of the app's web views opens that site right there, in the same view that carries the app's JavaScript bridge. Outside sites should open in another app instead, and only the app's own pages should stay in the view. The web views also load plain-http scripts into https pages; they should still show http images but stop running http scripts.

In the pivot child web view, `shouldOverrideUrlLoading` returns false for any URL that begins with "http". That means every web address loads in place, including addresses on other hosts, and only the rest goes to `nap.run("httpbrowser", ...)`. I will also require the link's host to equal the host of `App.getBaseUrl()`, comparing the two with `Uri.parse(...).getHost()`. A link without a host fails that comparison and goes out through nap, which is fine. If the base URL had no host, the call would throw, so that probably needs a check. Other subdomains count as outside.

The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps http images in https pages and blocks http scripts. The mixed content change is also needed in `FrgWeb`, `FrgPivotChildContent`, `ActMain`'s menus and `ActBrowser`, and the host check in `FrgWeb`. A test should tap an outside link and check two things: an intent starts with that address, and the view stays on the base page.